The fixed-range histogram misbehaves once its range is changed after construction. Calling setMinMax resets the counts and moves the limits, but the bin width keeps its constructor value. Later values then land in the wrong bins, or fall past the last bin when the range gets wider. The width should follow the new range just as it does in the constructor. The low and high outside fractions must stay fractional now that the statistics count is an integer. Reading a saved histogram back should also restore its statistics block, not just the bins and outside counters.

Today setMinMax calls reset() and then stores the new rangeMin and rangeMax, and its own comment says the width is not recomputed. add() finds a value's bin as (val - rangeMin)/intervalWidth, truncated to int, and the comment there says this is normally 0..nbins-1 for values in [rangeMin, rangeMax). That only holds while intervalWidth equals (rangeMax - rangeMin)/numberOfIntervals. If the range widens and the width stays the same, a value near the top of the new range gives a pos past the end of pdf and the increment fails. If the range narrows, the values crowd into the low bins. The fix is to recompute intervalWidth from the new limits inside setMinMax, after reset(), the same way the constructor does. Keeping reset() before the new limits means old counts are still never read against the new range.

I thought about recomputing the width lazily in add(), but setMinMax is the only place the range changes, and it is synchronized like add(). Setting the width there keeps it consistent with the limits under the same lock, and it costs nothing per sample. A range where max equals min would give a zero width. I am not adding a guard for that now; it is worth a look separately.

The base class is having its fields and hooks renamed together with this. pdf and cdf become pdfCounts and cdfCounts, lowPercent and highPercent become percentLow and percentHigh, and modificationCount becomes version. The body-writing hook becomes writeSettings. The ParamReader helpers become parseStringAfter, parseIntAfter and parseDoubleAfter, and the end-of-input error comes from createEofException. The sibling smart histogram gets the same renames, so this file has to follow or it won't compile. updateCumulative keeps its logic: the -2 and nb+1 sentinels and the lowCount start to the CDF stay as they are.

The statistics count is now an int, so getLowOutsideFraction and its high counterpart would do integer division and return 0 for any partial fraction. Casting lowCount and highCount to double before dividing keeps these as real fractions. updateCumulative already assigns the count to a double allcount, so its divisions stay floating point without a change.

On the read side, a statistics block now sits between the settings and the table header. The old code only took a line the caller might have already read, so the block would be read as the table header and parsing would fail. I'll hand the reader to statistics.describe(r), which restores the block and returns the line after it, the table header. If it returns null, the code reads the next line as before. Values Range, Number Of Intervals, percentiles and the outside counters are still read first and in the same order, and reset() still runs only after the checks pass.

Tests should pin down several things. Build a histogram over one range, call setMinMax with a range twice as wide, and add a value near the new top. It must land in the last bin with no exception, and a value in the middle must land in the middle bin. With one low-outside value out of four samples, the low fraction must be 0.25, not 0. Finally, write a histogram and read it back into a fresh one with the same interval count. The bins, the outside counts and the statistics (count, mean) must match, and version must have gone up.